The card drag callback no longer compiles against the reworked fragment and card classes. It still reads the supplier fragment's recycler view as a property, reads card data as `data`, and calls a state-preparing helper that no longer matches. Dragging cards has to keep saving the new order and refreshing the list state.

After a drag finishes, the callback walks the child views currently attached to the supplier list's recycler. For each `CardContainerView` it takes the card's bundle, pulls the "id", and records that id with the child's index. Later it rebuilds the list state through `SupplierListFragment.prepareState` and turns the swipe-refresh layout back on. The other classes now expose a different surface. `SupplierListFragment` makes `getRecyclerView()`, `uiState`, `pendingRefresh2` and the companion's `copyItems` accessible. Card payloads probably live under `arguments` rather than `data`. So the callback should call `getRecyclerView()`, read `card.arguments`, and pass the copied state through `copyItems`, which builds fresh item objects with the same field values and keeps `hasUnsavedData`.

I'm matching the existing members rather than adding aliases on the fragment, because that keeps a single way in. The nulls stay as they are: a missing recycler, a child with no card, and a card with no arguments are all skipped. A test should drag one card and check two things. The ids should map to the attached-child indices, and the resulting `uiState` should hold the new items but no item instances taken from the previous state.